Two permission-dialog callbacks in CheckAvailabilityActivity carry clutter: a redundant local copy of the activity and an unused read of the static screenName before calling trackTap. This makes the code harder to read and can draw unused-variable warnings. Simplify them so tracking behaves exactly as it does now.

In the nested handler, the sure callback and onPermissionDialogDismissed each check that the fragment is non-null and added. If that holds, they copy this.activity into a local checkAvailabilityActivity and read CheckAvailabilityActivity.screenName into a local str that is never used. Then they call trackTap with ("tapped_sure", "call_permission") or ("tapped_retry", "call_permission"). The unused local does nothing. Reading screenName probably has no side effect beyond static initialization, which has already happened by the time the activity exists. The local alias adds nothing either.

I'll make each method call this.activity.trackTap directly, with the same arguments, keeping the fragment guard as it is. I'm not touching trackTap or screenName themselves, and no other code needs to change. A test should check that each callback still sends its exact tag pair only when the fragment is attached, and sends nothing when the fragment is null or not added.